In ProtectActivity, the app-list loop uses the local variable mAppInfo. That "m" prefix is the convention for member fields, so readers take it for a field. The variable should get a plain local name, matching the cleanup in other activities. Behaviour must stay exactly the same.

Inside the loop, every installed package with a launch intent, whose label is not just its package name, gets an AppInfo. The loop fills in label, name, packageName and icon, sets locked to true and adds the object to appList. The holder is called mAppInfo even though it is a plain local. The "m" prefix signals a member field, so a reader may hunt for a field that does not exist. The same mislabelling shows up in PrivacyBrowserActivity with mLayoutManager and mIntent, and there the locals become layoutManager and intent.

I'll rename it to appInfo, which reads naturally next to the existing applicationInfo and appList. Before renaming, I need to check that no field named appInfo exists in this class, because a local of that name would shadow it. The rename is purely lexical: the skip condition, the fields set and locked defaulting to true all stay the same. No new test is needed beyond the existing list-building behaviour still passing.